Place has accessors whose names don't match what they hold. getLabel returns the shop notes, getState the OSM type, getTimestamp the OSM id, and getChangesetId the last known OSM version. Callers like the shop edit screen read as if they pull unrelated data, which invites mistakes. Rename them to match the database columns they mirror.

Today the edit activity fills the notes field from shop.getLabel() and sets osmTypeVal, osmId and osmVersion from getState, getTimestamp and getChangesetId. The database mapping comment shows these are really osm_type, osm_id and osm_last_version, and "label" is the notes column. The code is correct, but a reader checking `osmTypeVal > 0` for the OSM link row has to know that "state" means OSM type. I'm renaming the fields and accessors on Place to notes, osmType, osmId and osmVersion rather than adding aliases. Aliases would leave two names for each value.

Behaviour must not change. osmVersion still defaults to -1, which compareElements treats as never synchronised, so the class comment needs the new name. Every caller has to move in the same pass: the cursor reader, saveShop, listShops, the backup import parser and probably the OSM sync code, which still needs a look. The backup test should keep asserting that notes, OSM type, id, opening hours text and version all round-trip through export and restore.